The city picker dialog depends on imports that don't match the library packages the project builds against: a bare `annotation.NonNull` and `quickadapter.BaseQuickAdapter`. It also calls adapter methods by opaque names (`B1`, `i0`, `v1`) that are unclear and don't correspond to the adapter library's public API. The same mismatch appears in the team member, team settings and seek screens. The dialog should compile against the real AndroidX annotation and BaseQuickAdapter packages and use the adapter's documented calls. Province and city selection must behave exactly as before. This matters so the module builds and stays maintainable.

Today CityDialog wires two CityAdapter lists. It registers an item-click listener on each one through `B1`. In `onProvinceItemClick` it reads the tapped province through `i0(position)`. It pushes the child list into the city adapter through `v1`. After loading, it feeds the province data and the selected child list the same way. The imports for `NonNull` and `BaseQuickAdapter` point at short packages that are unclear and probably don't resolve against the AndroidX and BRVAH artifacts. The method names aren't part of BaseQuickAdapter's public surface either. So the problem is naming, not logic: each call has a clear counterpart in the library.

I'll switch the imports to `androidx.annotation.NonNull` and `com.chad.library.adapter.base.BaseQuickAdapter`. Then I map the calls: `B1` becomes `setOnItemClickListener`, `i0` becomes `getItemOrNull`, and `v1` becomes `setNewInstance`. I could write thin wrappers that keep the old names, but that would keep the opaque API alive. The other screens are moving to the real names in the same way, so plain renaming is simpler. `getItemOrNull` keeps the existing null check meaningful for an out-of-range position. `setNewInstance` replaces the whole list, which matches how the city list is swapped per province. One thing to confirm is that `setNewInstance` accepts a null child list, because `getChildList()` may return null. Another is that the two-step province-then-city restore still runs in the same order.

The sibling screens need the same treatment, and probably others too: TeamMemberActivity, TeamSetActivity and SeekFragment. That includes the RxActivityResult, EventBus and load-more module calls, plus the `PersonHomeActivity` rename. CityAdapter itself should be checked to confirm it extends the real BaseQuickAdapter. A test should pin down three things. Tapping a province updates the selected position and repopulates cities. A preset province code and city code restore the right selections. Tapping a header-less or invalid position does nothing.